FriendActionDialog's anonymous request callbacks for updating a remark, deleting a friend and adding to the blacklist no longer fit the request classes' onFinish signatures, which now pass a typed result instead of Object. The dialog needs to compile again and keep the same remark, delete and blacklist behaviour.

Right now each anonymous subclass in FriendActionDialog overrides onFinish(boolean, String, Object), casts the third argument, and hands it to handleResult. UpdateRemarkRequest and AddBlackRequest2 cast it to String, and DeleteFriendRequest casts it to Integer. The request base classes are probably generic over the result type now, so an override that takes Object no longer matches. Other callers such as IndexHeaderView and ContactAdapter are being moved to typed parameters in the same way.

I'll change each onFinish parameter to the type it is already cast to: String for remark and blacklist, Integer for delete. That keeps handleResult and the rest of the flow the same. The casts become redundant but do no harm. I'm leaving them in to keep the edit small. I still need to check that each request class really declares those result types. The thing to pin down in a test is that the existing success and error paths still reach handleResult with the same values.